On the order history screen, the code that builds the condition and terminate tabs uses variable names and a doc comment that describe the lists as failed, executed and canceled orders. The tabs actually show price-condition and time-condition orders, and stop-loss, take-profit and float-profit orders. Anyone reading it comes away with the wrong idea of what each page holds and can easily attach a list to the wrong tab. The names and the comment should describe what each tab really shows, matching the not-yet-executed screen. What each page displays must stay exactly the same.

In `addConditionItems`, the list from `getFailedConditionOrders` goes to the `Condition_Price` page and the list from `getExecutedConditionOrders` goes to the `Condition_Time` page. The doc comment calls them "failed" and "executed" pages. In `addTerminateItems`, the list from `getExecutedTerminateOrders` goes to `Terminate_Loss` at index 0, the list from `getFailedTerminateOrders` goes to `Terminate_Profit` at index 1, and the list from `getAllTerminateOrders` goes to `Float_Profit` only when `floatProfitEnabled` is true. The local names follow the getters rather than the tabs, so the mapping reads as a mismatch even though it is how the screen works. It is unclear why the getters carry these names.

I am renaming the locals to describe their tab: `priceOrders` and `timeOrders`, then `stopLossDone`, `takeProfitDone` and `innerStopDone`. I am also rewording the condition comment to describe the price and time pages. Renaming the `TransactionManager` getters themselves is the other option the code suggests, but that would reach every caller and risk changing meaning elsewhere. Those names probably deserve a separate look. The not-yet-executed activity, `UserFragment` and `CloudOrderActivity` use the pending, triggered and cancelled getters with similarly misleading locals, so they get matching names and comments in the same pass. Their tab-index logic depends on the terminate getters and keeps its existing conditions, only under clearer names.

Nothing about behaviour changes. The same getter feeds the same `ConditionOrderType` in the same order, the `false` last argument stays, and the float-profit page is still gated on `floatProfitEnabled`. A test should pin the mapping itself. Page 0 `Terminate_Loss` should receive the executed-terminate list, page 1 `Terminate_Profit` the failed-terminate list, and page 2 `Float_Profit` the all-terminate list and only when the switch is on. The condition pages should map price to the failed list and time to the executed list. Such a test would catch a swapped argument slipping in during a later rename.